The shared callback class `Handler2` is used across many fragments, adapters and sinks, but its name says nothing about what it does. It should be renamed to something descriptive so readers understand its purpose at call sites. Behaviour must stay exactly the same.

`Handler2` is built with an integer selector and an owner, as in `new Handler2(18, this)` here. It is then wrapped in `ActionWrapper` or `ForwardingCallback` and passed to `observe`. It is also held as an error handler by `ErrorSafeSink` and as the callbacks field of `ChatMessageAdapter`. The name tells a reader nothing. I'm renaming it to `ResultDispatcher`, since it seems to route a result to one branch chosen by the index. This is a pure rename: the constructor arguments, the selector values and the observers stay as they are. I'm not touching the activity-owned observer that builds up across `onViewCreated` calls.

In this fragment I swap the import and the local variable's type. The same edit is needed in every file that refers to the type: the fragments, `ViewModelHostFragment`, `ErrorSafeSink`, `ChatMessageAdapter` and probably other files I still need to search for. No test should change. The build compiling with every reference resolved is the real check.